The module no longer builds together with its callers. Screens and helpers now reach the theme defaults under several different names for the same accent, muted, primary-text and background colors and for the device-info composition local. They also expect a small Portuguese flag glyph for the language picker and pass a `Localizer` where this file's `KindLabel` still wants the older strings type. The layout code still calls a helper class that the rest of the project has renamed. The theme defaults should answer to every name callers use, with no change in colors or layout, so the app compiles and looks the same.

`MaterialDefaults` holds the app's colors, the `LocalDeviceInfo` composition local and many composable helpers: cards, labels, chips, poster tiles and rating rows. Each of those helpers builds its layout node by hand. After setting the measure policy and the local map, it checks `composer.O_3` or whether the stored key hash differs, and in that case calls `ComposeHelpers.updateCompositeKeyHash`. Other files have moved away from that helper name: one now imports `LayoutHelpers` where it imported `ComposeHelpers`, and another drops its `helpers.ComposeHelpers` import. So every one of those call sites here, including the nested rating row and column blocks, has to point at `LayoutHelpers` with the same arguments. This is a pure rename. The condition that guards the call and the order of the `N.d_2.U` calls stay the same.

The second need is naming. Callers now refer to the palette in several ways. One screen reads `MaterialDefaults.SubtitleColor` where it once read `ListComponentsKt.secondaryTextColor`. Others probably use `accentColor`, `Muted`, `textColor`, `contentColor` and similar forms, and some want `LocalPlaybackConfig` for what this file calls `LocalDeviceInfo`. I could rewrite every caller to one canonical name. But the callers are spread across many files and several spellings are already in use, so it is less disruptive to publish aliases here.

Each alias is a `static final` assigned from the existing constant. That way there is one source of truth and a later tweak to `AccentColor`, `SubtitleColor` or `HintColor` carries through. `LocalPlaybackConfig` has to be the very same `N.T0_2` instance as `LocalDeviceInfo`, not a new local built from the same factory. Otherwise a provider on one name would not be seen by readers of the other. Java rejects simple-name forward references in static initializers, so I need to confirm `AccentColor`, `SubtitleColor` and `HintColor` are declared before line 58. I place the aliases directly after `LocalDeviceInfo` for that reason. I keep them out of the palette table, whose comment warns that reordering it shifts every item's placeholder colors.

Two small members are still missing. Some caller probably uses the getter-style `getBackgroundColor()` instead of `BackgroundColorValue()`, so I add it returning the same `BackgroundColor`. The language picker wants a Portuguese flag icon. A plain green box is enough: it uses the foundation background modifier with a fixed ARGB color and shape `L_2.a_2`, passed to `v.n_2.a` with the caller's modifier. It ignores `changed` and does no skipping, which is acceptable for a static box.

`KindLabel` takes an `AppStrings`. The player screen already passes a `Localizer` to its own panels, so I change the parameter type to `Localizer`. I still need to check that the calls inside `KindLabel` exist on `Localizer` with the same signatures, since the body keeps using `strings` unchanged. Other renames travel with this work: `TvTheme` becomes `MaterialDefaults` in imports, `UpdateInfo` becomes `AppOffer`, and `MainViewModel` becomes `CategoryViewModel`. Those files need their own edits and are outside this one.

For tests, the main things to pin down are equality and identity. Each alias long must equal its source constant. `LocalPlaybackConfig` must be reference-equal to `LocalDeviceInfo`. `getBackgroundColor()` must equal `BackgroundColorValue()`. A compile-level check should confirm `KindLabel` accepts a `Localizer`. A screenshot or semantics test of any card using these helpers should render the same before and after the helper rename.